In the BBS top list, when loading the next page fails with a network error, the footer shows a network error message but paging breaks. Already-loaded posts should stay as they are, and the user should be able to ask for that same page again. A failed first load should still show the error text.

Right now codes 303 and 304 set the loading text to net_error and clear isGettingPageData. That is the same no matter whether the first page or a later page failed. For a later page, the counters have probably already moved forward when the request went out: currentPage, and post_pernum by FusionField.LISTPAGE_PERNUM. So a retry would skip the failed page, and the loading footer stays attached. I'll branch on items.isEmpty(). If items already hold posts, I step currentPage and post_pernum back and call listView.removeFooterView(loadingLayout), so the page footer offers that page again. If items is empty, I keep the net_error text, because the error has nowhere else to show. BBSEssenceActivity has a similar handler, which sets net_error but does not clear isGettingPageData, and gets the same treatment.

I still need to check that the increments happen before the request, so that decrementing here matches them. A test should fail page two and then check that currentPage and post_pernum are back to their earlier values, that the loading footer is gone and the list is unchanged, and that the next request asks for page two again. A failed first page should still show net_error.